The handler in PhoneInfoTask still logs through timber.log.Timber, while the rest of the code is moving to the kl.a_2 logger. Move this handler onto kl.a_2 too, so the project no longer needs Timber. The DEBUG message for the ShanYanManager tag must still be logged under the same conditions.

Today, once `loggable` is true, PhoneInfoTask calls `Timber.tag("ShanYanManager").log(3, message)`. The `timber.log.Timber` import is the only thing that ties this class to that library. KeyResultTask, InitResultTask and the ShanYanManager callback use the same pattern and are switching to `kl.a_2` as well. So I want the tag-then-log step written straight against `a_2`. A separate helper would just add another layer to the same call.

Against `a_2`, the step goes like this. I null-check the root logger `a_2.a`. Then I go through every sink in `a_2.c` and set its tag holder `a` to "ShanYanManager". Last, I call `a_2.a.c(3, message)`. The holder is probably per-thread, so the tag likely applies only to the next log call. If there are no sinks, the loop does nothing and only the root call runs. The `loggable` guard, level 3, the message text and the later clearing of pageCallback all stay as they are. A test should check two things. With `loggable` true, each sink gets the tag and exactly one level-3 message. With `loggable` false, nothing is logged, and the callback is still cleared in both cases.